The "get office document" request can't say who a document is sent to. Its recipient entries are empty and hold no data. Callers need each recipient to carry an id, a type, an image URL, a name, a parent id and a school id, and optionally a teacher id. Without these, the request serialises to recipients with no content.

Right now IssueGetOfficeReq has setters for its top-level fields, including sendObject, a List<SendObj>. But SendObj is an empty static nested class, so every recipient added to the list is blank. I plan to give SendObj private fields for id, type (an int), imgUrl, name, parentId, schoolId and teacherId. I'll add two constructors: one without teacherId for department or group entries, and one with it for teacher entries. I'm adding no setters. These objects are built once and then serialised. That matches how IssuePostOfficeReq.SendObj is being filled in alongside this, though that one has no type or teacherId, so I'm keeping the two classes separate rather than sharing one.

I'm also moving fileUrl and its setter below sendObject, to follow the field order the backend probably expects. The move doesn't change behaviour.

When the shorter constructor is used, teacherId stays null. It is worth checking whether the serialiser drops null fields or sends them. A test should build a request with both constructors, serialise it, and assert that every field appears under its key.